The `TaoCodeInfoParser` still gets the application singleton and its tao-code transfer presenter from `App`. That accessor is being folded into `MoonApplication`, the app's actual `Application` class, so every caller has to use that one type. Otherwise the code no longer compiles and could end up with a different singleton.

Today the parser's presenter lookup calls `App.sApplication.getTaoCodeTransferPresenter()` inside a try. If that throws, the catch builds a fresh `TaoCodeTransferPresenter` around `App.sApplication`. The wider move puts `sApplication`, a Dagger `AppComponent` and a lazily created, injected presenter on `MoonApplication`, and sets the first two in its startup code. So the parser's dependency on `App` has to point at `MoonApplication` instead. I only swap the import and the two references. The lookup-then-fallback structure stays exactly as it is, because changing that behaviour belongs in a separate change.

One edge case is worth noting. The fallback presenter is built without going through `appComponent.inject`, so it probably lacks injected fields. That is unchanged. Other callers, such as the Flutter activity, the home fragment, the theme manager and the clipboard event, get the same rename, and any remaining `App` references in files I haven't checked still need a sweep. A test should confirm the parser returns the same presenter instance that `MoonApplication.sApplication` holds once startup has run.